The shared UI layer has been reworked. Components now have new names for their layout request, paint-mode field and key callbacks, for posting UI events, and for looking up texts by screen. The text editor base class still uses the old names, so it no longer builds against the rest of the UI. Its subclasses and the items that wrap it cannot be moved over either. The editor should plug into the reworked component and key-handling contract without any change in behaviour. Typing, key repeat, mode switching, the native edit box labels and painting should all work exactly as before.

Today `TextEditorBase` extends `Component` and implements `KeyHandler` using the old vocabulary. After appending pasted text it calls `update()`. Key presses come in through `handleKey`, and subclasses implement an abstract `handleSoftKey` for repeats. The OK and Back labels of the native `TextBox` come from `Strings.getForScreen`. The T9/mode-switch notification goes out through `EventBus.post(new UiEvent(screenId, 54))`. `paint` forwards `super.style` to `paintContent`. The reworked UI layer has moved to other names for all of these: `relayout`, `paintMode`, `handleKeyPressed`/`handleKeyRepeated`, `Task.post`, and a two-argument `Strings.get(context, id)` where the context is the screen or community id, or -1.

I want a pure rename that keeps every semantic in place. I am not adding adapters that keep the old names alive. A leftover `handleKey` next to the new interface method would compile but would never be dispatched to, and keys would vanish without any error. Keeping `handleKeyRepeated` abstract means any subclass left on `handleSoftKey` fails to compile, which is what I want.

The callers have to move in step. `T9TextField` implements `handleKeyRepeated` and calls back into `handleKeyPressed` on its repeat and fallback paths. It also reads `x`/`y` instead of `posX`/`posY` and draws its frame with `Painter.paintBox`. `UsernameItem` forwards both key callbacks to the editor, and on `setFocused` it tells the editor through `onShownChanged` before calling `super.setFocused`. Any other subclass or wrapper still needs a look. The input-hint lookups near the top of the hint code discard their results. I am only switching them to the new lookup here, and what they are meant to do still needs a separate look.

A test should pin down a few behaviours:
- A press on a focused field still records `lastKey` and is consumed while the native box is open or construction is unfinished.
- A repeat of a different key is ignored.
- A matching repeat falls back to the press handler.
- Setting text triggers a relayout.
- Cycling modes into `KeyMap.keyMapSix` or a T9-capable mode still posts `UiEvent` 54 for the screen.
- The native box shows the screen's OK and Back labels.